When the satellite screen is closed and opened again, the new screen shows pages left over from the previous one instead of building its own. A screen opened with a "share" extra can therefore show pages that lack that share mark or carry an old one. Each opening should get fresh pages that use the share value from the intent that opened it.

In MyPagerAdapter.getItem, each page position returns a fragment held in a static field (sListFragment, sSkyFragment and their numbered twins, plus vrViewFragment and vrViewFragment1). A fragment is built only when its field is null. Nothing clears these fields, so they outlive the activity. A later SatelliteActivity gets the old fragments back, along with the share argument they were built with, and those fragments were attached to a destroyed activity. The adapter also takes its share value from the stringExtra field. I would rather read getIntent().getStringExtra("share") directly at that point, so the value surely comes from this activity's own intent. Whether stringExtra is already set correctly there is unclear, and the direct read removes that question.

The simplest fix keeps the static caching, notes in its comment that the fields are cleared, and has onDestroy null all eight fields, since the pages belong to one activity. I leave the cache's behaviour within a single activity as it is, so that offscreen twin pages stay as they are now. The test should set up and destroy one activity, then open a second one with share set to "all". Every fragment in its manager should carry "all" in its arguments. The existing test should also destroy its activity so it does not leak cached pages into other tests.